Each activity calls the Compose `setContent` entry point and the composable-lambda wrapper through its own alias, such as `ComponentActivityCompose` with `ComposableLambdaBlock` here, or `ActivityContent`, `ComposableLambdaImpl` and `ComposableLambdaHolder` elsewhere. The aliases should be unified under one consistent naming across activities so the screens are easier to read and maintain.

Right now `WidgetCustomizationActivity` builds an `ActivityComposableLambda` from the `SettingsManager` instance and the activity. It wraps that in `ComposableLambdaBlock(-2132209500, true, content)` and hands it to `ComponentActivityCompose.setContent`. Sibling activities do the same thing under other names. Every call has the same shape: a key, a tracked flag and a content lambda. So this looks like naming drift, not a real difference, and I am unifying on `ComponentActivityKt.setContent`, with `ComposableLambda` as the wrapper.

In this file I only swap the two imports and the one call, keeping the key `-2132209500`, the `true` flag and the content lambda exactly as they are. The `ComposableLambdas` import stays, and I should still check how it is used here. Other activities need the same rename, including their `ComposableLambdas.rememberComposableLambda` and `LambdaMemo.remember` call sites. Behaviour should not change, so the key check is that every activity still compiles and renders its settings screen as before.